After entering an email in the short registration flow, the password step gets the old auth token instead of the one the server just returned. The password screen should receive the fresh token, or setting the password can fail or act on the wrong session.

Right now `SetEmailViewModel` stores `token` with `setTmpAuthToken` and calls `loginModel.setShortEmail`. On success it saves `data.token` as the temp token, but then posts the old `token` field to `setPassword`. So local storage and the screen that observes `setPassword` end up with different tokens. The fix is to post `data.token` too, so both places get the value from the response. I keep the repository call as it is, since it already uses the right value.

While I'm here I'll make `setPassword` and `termsUseService` non-null `MutableLiveData<String>`, matching the other registration view models. Observers that checked for null probably need a look. `data.token` is probably non-null, but I'll confirm that. A test should check that `setPassword` emits the token from the `setShortEmail` response, not the one passed in, and that the 400 error path doesn't emit it at all.